The item_user_photo_list binding, like its sibling binding classes, looks up its child view through a project-local helper, views.ViewFinder. It should use the standard view-binding lookup instead, so that all bindings behave the same way and the ad-hoc helper stops being a dependency.

Today ItemUserPhotoListBinding.bind keeps R.id.iv_icon in id, looks up the RoundImageView through ViewFinder.findChildViewById, and casts rootView to LinearLayout when the lookup succeeds. Across the related bindings the helper is called in several ways: findChildViewById, findViewById and findChildView, some with explicit casts. That inconsistency is the reason to move every one of them onto androidx.viewbinding.ViewBindings.findChildViewById, which is generic and needs no cast. In this file that means swapping the import and the single call. The null check, the id bookkeeping for the error message and the LinearLayout cast all stay as they are.

Whether ViewBindings searches the same scope as ViewFinder, direct children or a deeper search, probably needs a look. The sibling files and the remaining bindings need the same change. Once none of them use views.ViewFinder, it can probably be dropped. A test should bind a valid layout, expect the required-view error naming iv_icon when the view is absent, and expect a ClassCastException for a non-LinearLayout root.